The ad type filter's names say the opposite of what it does. The set called `disabledTypes` actually holds the types that are allowed to load. `isAllowed` returns true for a type that must not load. `defaultsApplied` is true while the defaults have not yet been applied. The manager's call sites need comments to explain the inversion, and its placement-named loader takes a JSON list of type numbers, not an ad unit id. I want names that say what the code does, so callers can be read without decoding them, and no change in behaviour. The public `setLoadAdTypes` entry point keeps its name.

Today the filter keeps one set of ad types. `loadDefaults` puts Interstitial, Banner, RewardVideo and InGame into it once, guarded by a flag. `parseTypes` reads a JSON array of type numbers and adds any type that maps to an enum value and is not already present. It returns only the newly added types. Once the array parses, it turns the default guard off. `isAllowed` returns true when a type is absent from the set. `AdManager` then treats true as "do not load" in both `isAdReady` and `loadAd`, except for Open. Every piece works, but each name reads backwards, so the call sites carry explanatory comments to cancel the inversion.

I could flip the logic so the names become true as they stand: keep a real disabled set and have `isAllowed` mean allowed. That means changing the meaning of every call site and the default list, which risks changing behaviour. Renaming to match what the code already does is smaller and can't alter results. So the set becomes `loadTypes` and the query becomes `isSkipped`, keeping its current truth value. The flag becomes `defaultsPending`, which finally agrees with its doc comment. The `parseTypes` doc comment gets "adds" in place of "disables". In `AdManager` the two guards call `isSkipped`, and their comments say plainly that a skipped non-Open type is not loaded. `loadAdsForPlacement(adUnitId)` becomes `loadAdTypes(adTypes)`. `AdController.setLoadAdTypes` delegates to it under the same public name.

Edge cases stay as they are, and a test should pin them. Before any defaults or parse, every non-Open type is skipped. Open is never gated. Invalid JSON returns an empty set and leaves the default guard untouched. A valid array parsed first prevents the defaults from ever being added. Duplicates and unknown numbers are not returned. `loadAdTypes` loads only the newly parsed types, without the skip check.